The input-row binding still declares its constructors against the old binding-component type. The rest of the project's bindings are moving to the component type the project now uses. Its constructor signatures need to match so the binding keeps building and can still be created the usual way.

Right now InputBinding has a public constructor that takes a BindingComponent and a root View. It hands both to IJ_ with a slot count of 3 and sViewsWithIds. The private constructor passes the component to the super constructor along with views[2] as an ImageView and views[1] as an IconHolder, then keeps views[0] as the LinearLayout. The sibling bindings (ToggleBinding, FooterBinding, TaskBinding, ActivityScanBinding and others) are all being switched to take getCurrentName in the same place. The name is an unclear choice for a type, but it is what they use. Leaving this file on BindingComponent would make it the odd one out and probably stop it compiling against the new super and IJ_ signatures.

Java has no type alias, and an adapter would add a conversion for no benefit. So I only retype the parameter in both constructors and leave the bodies alone: same slot count, same casts, same view positions. I still need to confirm that IJ_ and the IconBindingBase constructor accept the new type. A test should inflate this layout through the binding and check that the root LinearLayout, the IconHolder and the ImageView land in slots 0, 1 and 2.